The app's resources and view classes hold duplicate colour entries and constructors or helpers nobody calls. Several widgets each define their own colour for the same look. The selected-tab text colour in the tab strip should come from the shared colour entry so the duplicates can go.

Today the tab indicator colours each tab when the selection changes. The selected tab uses R.color.tab_page_selected and the others use R.color.tab_page_text, and the view scrolls to the selected tab. That selected colour probably has the same value as a shared colour resource, R.color.ez, whose name is unclear. The floating window's text now points at that same entry, and the sort popup moves to the views_dialog colours. I am pointing the selected tab at the shared entry instead of keeping a per-widget alias. That lets the duplicate resource be dropped. I still need to confirm the two values really match, or the tab look changes. I also need to check that nothing else references tab_page_selected before removing it.

I am also removing the single-argument constructor, which only delegated to the two-argument one. XML inflation uses the two-argument form, so layouts still work. Any code that builds the indicator in Java would stop compiling, so I need to search for such callers. A test should check that inflating the indicator still works. It should also check that the selected tab gets the shared colour while the other tabs keep tab_page_text.